The snapshot-state holder type is still called by the opaque name `t61`. That name hides its role as a mutable state in the server picker and across the rest of the UI code. Give it a descriptive name everywhere it is used, so that readers can follow how picker query and dialog state flow through the code. No behaviour should change.

In j9, the server picker lambda holds its query state as a `t61`. Both constructors take that type, and `queryState` stores it. Many other classes use the same type for remembered states and call `setValue`/`getValue` on it, among them ok0, VpnUiKt, ba, tr2, jr2, StateReset and LinkOpener. The name tells a reader nothing. I'm renaming the type itself to `MutableStateAdapter`. Wrapping it or adding an alias would leave two names for one thing, so a plain rename is cleaner. In j9, only the field type and the two constructor signatures change. The other fields, the delegation to the private constructor, and the item/server logic stay as they are.

The rename has to reach every declaration, cast and parameter, including Kotlin files such as u4 and comments like the one on MutableValue. Any leftover `t61` reference outside comments would fail to compile. I still need to check that the return types of `lu.Q` and `lu.L`, and what `RememberCalls.S` produces, line up with the renamed type. The test is simply a clean build with the UI behaving as before. Nothing should depend on the old name by reflection, but that is worth a quick search.